Navigation buttons across the app are built through several overlapping factories for the same back or close icon. These include back, createBackIcon, createBackButton, backButtonFactory, the BackButton constructor, close, createCloseIcon and closeButtonFactory. Callers should have one obvious way to get each icon, so screens stay consistent and are easier to read.

In the add-card screen, the top bar is built three times with NavigationButton.back: in the success and failure status screens, where it wires orchestrator::onDoneClick, and in AddCardContent, where it wires onBackPressed. Other screens reach the same back icon through createBackIcon, createBackButton, the curried backButtonFactory()(callback), or the BackButton constructor. Close buttons are just as scattered. The cause is that the API grew several entry points with no canonical one. I am settling on a single callback-taking pair, backIcon and closeIcon, because it is the plainest form. It drops the factory-returning-builder indirection and makes the icon intent explicit.

Here I only swap the call, and each callback stays exactly as it is. Every other caller has to move as well. Once nothing references the old names, they can probably be removed or deprecated, but that still needs checking across the project. Tests should pin down that each screen still shows a back icon and that tapping it invokes the same callback as before.